The shared user model is still called UserInfo2, and the device model is DeviceInfo2. The "2" suffix has no meaning, and it leaves readers unsure whether an older "UserInfo" exists or is still in use. Every caller that reads or updates the saved-flow balance should refer to the model by the plain name UserInfo. Behaviour must stay exactly the same: balances are still read, updated and written to prefs as before.

In this listener, a successful withdrawal dismisses the dialog, shows a toast, and then adds the withdrawn amount to the balance. The amount is parsed from `getPhoneNumber()` of the item at `position` in either `receivedItems` or `notReceivedItems`. The listener reads the balance from `UserInfo2.getInstance().getSaved()`, writes the new total back with `setSaved`, mirrors it to `Prefs.setSaved`, and removes the item from the list. That flow is fine. The only problem is the name of the model class.

The rename has to cover the whole project in one step, or nothing compiles. That means the singleton itself (probably the class file moves) and every place that imports it: the sign-in listener, the reward claim listener, the gift listener, `PlayActivity2`, the play image click listener, the save listener, `TopupActivity`, and the exchange test. `DeviceInfo2` goes the same way in `TopupActivity`, and any other users of it still need a look. Here I only change the import and the four call sites. I leave the odd `getPhoneNumber()`-as-amount parsing and the duplicated branch logic untouched, so the change stays a pure rename. No test needs new logic. The existing exchange test, which waits for `getSaved()` to reach 200, should keep passing against the renamed class, and that proves the singleton state is still shared.